The helper class o41 still carries a static helper, w, that wraps an exception in an already-failed PendingTaskImpl. That helper pulls in the Play Services Tasks API and the app's pending-task wrapper. It should be dropped so the class keeps only the helpers that are still in use, without those dependencies.

Right now o41.w(Exception) builds a PendingTaskImpl around Tasks.forException(exception), which gives back a task that has already failed. It is the only thing in the class that needs the com.google.android.gms.tasks.Tasks and app.tasks.PendingTaskImpl imports. The other helpers, such as V, which just returns context.plus(other), and the view and context helpers, do not touch either type. I want to remove w together with those two imports. Keeping it around as a deprecated shim would leave the dependency in place for no gain.

Before I delete it, I need to search the whole project for calls to o41.w. Only this file is changing, so any caller would break the build. I expect there are none, but that still needs a look. Nothing else in the class changes. The check afterwards is that the project compiles and the remaining o41 helpers behave as before. No new test is needed for a removal.